The SMS login code from getSmsRandomCode never repeats a digit, and the digits probably always come out in the same fixed order, so far fewer codes are possible than six digits allow. Each of the six digits should be drawn on its own, and digits should be able to repeat.

Today getSmsRandomCode draws digits from a SecureRandom into a HashSet<Integer> until the set holds six, then appends them to a StringBuffer. The set drops duplicates, so every code has six distinct digits. A HashSet of small Integers probably also iterates in ascending order, which would make every code ascending as well. The set is the cause. Any list that keeps duplicates and draw order fixes it.

The smallest change keeps the loop and its size-6 condition but collects into an ArrayList instead. Each draw then always counts, so the loop runs exactly six times and the output keeps draw order. HashSet and Set are then unused, so their imports go. A test should generate a batch of codes, check each matches six digits, and check that at least one has a repeated digit, which the current code can never produce.